The DTGroup class produces compiler warnings when built with a modern JDK. Passing a bare null as the varargs argument to getMethod and invoke draws an "inexact argument type" warning. Several explicit casts on elements read from lists are also redundant now that the collections are generic. The code should compile cleanly, with the same runtime behaviour. A clean build matters because real warnings get lost in the noise, and the ambiguous null varargs call is fragile if anyone ever treats that argument as real data.

DTGroup looks up a static, no-argument getInstance method on the configured property provider class. It calls cls.getMethod("getInstance", null) and then method.invoke(null, null). Both methods take varargs, so a bare null in that position is ambiguous. The compiler reads it as a null array, which works here because the method takes no parameters, but javac warns about it. The clearer form is to pass no varargs at all, cls.getMethod("getInstance") and method.invoke(null). The first null to invoke is the receiver for a static call and has to stay. Only the trailing argument list goes away. The same no-argument lookup and call happen at runtime, and the public and static modifier checks around them stay as they are.

The other noise is redundant casts. The icon lookups loop over fClients and cast each element to DTClient. Property change notification casts each element of fPropertyListeners to PropertyChangeListener. The last-document-location code casts getDockedDocuments().get(0) to DTClient. The XML reader casts nodes.item(i) to SimpleElement. Dropping these casts only compiles if the declared types already match. So I need to confirm in the full file that fClients is a List<DTClient> and fPropertyListeners a List<PropertyChangeListener>. I also need to confirm that getDockedDocuments() returns a generic list of DTClient and that SimpleNodeList.item returns SimpleElement. If any of these is still raw, dropping its cast will simply fail to compile, so I would find out quickly. Where the types match, removing the cast changes no behaviour. The comment saying every child node is cast to SimpleElement no longer fits and should go with the cast.

The toolbar reading block uses raw List for keys and labels and casts each element to String. I'll declare them as List<String> and drop the casts. This depends on DTToolBarContainer.keysFromState and labelsFromState returning List<String>, which I still need to check. If they return raw List, assigning to List<String> gives an unchecked warning instead of removing one. The loop itself does not change. It walks keys.size() entries, reads labels in parallel, and registers names that are not yet registered. A labels list shorter than keys would throw exactly as it does now.

I could suppress the warnings with annotations instead, but that hides the problem rather than fixing it. The generic types are already there to be used. I could also pass an explicit empty Class or Object array, which is correct but wordier than leaving the varargs out. I'll limit the work to this one file and avoid touching the signatures of the helpers it calls.

There is no new behaviour to test. The useful checks are that the file compiles without the varargs and redundant-cast warnings under lint. A provider class with a public static getInstance should still be created through reflection. The existing error messages for a non-public or non-static getInstance should still be printed. Loading a saved group from XML with a ToolBars element should still register unknown toolbars with their saved labels.